Loading localized strings in our Compose UI is inconsistent. Across screens the same job is done through several differently named loader calls, such as load, getAnnotatedString, getFormattedString and stringResource. Replacement values are also built in several ways: through a FACTORY holder, through createDefault(), as a single bare argument or inside an array. This makes the code hard to read and review, and easy to get subtly wrong. I want every screen, including the update-label screen, to load strings and pass replacements one uniform way. Texts, hints, error messages and button labels must render exactly as they do today.

Right now the update-label composables call StringLoader.load for everything. That covers the title and body texts, the text field label, the hint shown once the value's length is at least maxValueLength, the error and counter accessibility strings, the EMPTY and TOO_LONG validation messages, and the footer button labels. Where replacements are needed, they are built with StringReplacement.FACTORY.value() and passed as varargs. Other screens do the same thing with getAnnotatedString, getFormattedString or stringResource, and with different replacement builders. The variety comes from parallel APIs growing side by side, not from any real need.

I'm settling on StringLoader.getString as the single entry point. It takes a resource id and, optionally, an array of replacements. Replacements are created directly from StringReplacement, for example value().setValue(...), value().withInt(...) and number().withInt(...), without the FACTORY indirection. I prefer the explicit arrayOf over varargs because at least one existing call site already passes an array, so moving to arrays causes the least churn. It also makes it obvious at a glance which arguments are substitutions. Keeping load as an alias would look like less work, but it would leave two names for one job, and that is exactly what I'm trying to remove.

In this file, the error string nests one lookup inside another: the localized valueLabel is resolved to a String and used as the replacement value. That inner call has to become getString as well, and its toString() has to stay. The counter keeps its two integer replacements in the same order, current length first and then maxValueLength, so the formatted text is unchanged. The hint condition and the when branches over UpdateLabelValidationError stay as they are. Only the calls inside them change. The existing toString() conversions also stay, because getString probably returns a CharSequence or annotated string, the same way the other call sites still call .toString() or .text on its result.

This isn't a change to one file. Every caller of the old names has to move across, including the channel-settings helpers, the deleted-bank screen and the category list. In the deleted-bank screen, createDefault().withString(bankName) becomes value().setValue(bankName). In the category list, the percentage-specific builder becomes value().setValue with the same text. I still need to check the whole project for leftover references to the old loader names and to FACTORY. I also need to decide whether those old APIs get deprecated or deleted.

For tests, the most useful assertions are on rendered output. The update-label title and body should show the expected localized text. The counter should read with the current length and the maximum in the right slots. The required-field error should embed the localized field label. The hint should appear only once the length reaches maxValueLength. Each validation error should map to its own message. A snapshot or semantics test covering the heading and the content descriptions would catch any change in argument order.